In the online video list, rows can show another video's start time, host name or host avatar when the current item has no value for that field. Recycled views keep what the previous item set. Rows with missing data should show these fields empty, so the list never shows wrong information.

In the bind method of OnLineVideoAdapterDelegate, the title and read count are always set. tv_time, tv_name and the circular icon in iv_live are set only when getmStartTime2(), getmName() and getmIcon() are non-null. The existing comment says so: when a value is null, nothing clears that view. Because RecyclerView reuses holders, a null field leaves behind whatever an earlier bind put there. That is the cause of the stale data.

The direct fix is to give each of the three checks an else branch that resets the view. The text views get an empty string. The ImageView gets its drawable set to null. I could instead hide the views, but that would change the layout for these rows, and an empty value is enough. One open question: if a Glide load from the earlier item is still in flight, it may later fill the image that was just cleared. Whether MyGlideUtils cancels pending loads still needs a look. I also need to update the comment. A test should bind an item that has all three values, then bind the same holder with all three null, and check that the text and image are empty.